The Callback base class carries six redundant alias methods (success, succeed, complete, failure, failed, fail) on top of onSuccess and onFailure. Callers mix them freely, which makes delivery paths hard to read and search. Please settle on one way to deliver results and errors everywhere.

Callback declares the abstract onSuccess and onFailure, plus six public aliases that only forward to them. In AnalyzeVolumeTask, each processed file is reported with callback.succeed. After the report is written, the callback gets succeed(null), or fail with an RpcChecks error if writing throws an IOException. Other classes such as SegmentCatchUpGroup, SegmentCatchUp, SegmentAggregateCallback, CatchUpTask and MetadataRequestFactory use the same alias names. I could keep the aliases and mark them deprecated, but they add nothing, so I will delete them from Callback and call onSuccess and onFailure directly.

Deleting them turns any caller I miss into a compile error, so the build acts as the check, and the other alias users still need a look. Behaviour does not change, because every alias only forwards. In particular, the IOException from writeReport still becomes an error sent to the callback and is not rethrown. Existing tests of the task report and catch-up flows should pass unchanged. It is worth one assertion that a report-write failure reaches onFailure.